This modal sub-component no longer builds: its `DefaultErrorComponent` call still uses the old `componentContext` and `onEvent` parameter names. It also needs to be usable outside its file. It should compile against the current constructor and keep routing close and sign-out events as before.

Right now `DefaultModalSubComponent` is declared `private class`, and it builds its error modal by calling `DefaultErrorComponent` with `componentContext = context` and `onEvent = { event -> ... }`. The component constructors across the app seem to have settled on `context` and `onEmit` as parameter names. Sibling modal and sheet sub-components are being moved to those names too, so this call site probably breaks the build until it follows. The fix is just renaming the two arguments. `title`, `message` and `type` still come straight from the config, and the `when` over `ErrorComponentEvent` stays as it is, so Close still calls `onClose`.

I'm also dropping `private` so the class can be created from elsewhere, the way one sibling is already a public `class`. Whoever builds it elsewhere still needs checking. A test should check that a Close event emitted from the built error component calls `onClose`.